The base class for the add-feedback screen no longer builds against the current shape of the classes it talks to. Number and settings helpers, the feedback view model, the suburb, contact-edit and contact-search fragments, and the bulk-communication screen now expose properties and named parameters where the class still calls old getter methods, setter methods and argument names. It also assigns whole feedback objects where an id is expected. The class should compile again, and building a feedback record must still carry over the persistent id, categories, default note text and the interest and source back-references.

Today this abstract activity model calls its collaborators through accessors that no longer exist. It reads the currency through `NumberUtils.getCurrencySymbol()` and the default note through `Settings.Property.Feedback.getDefaultFeedback()`. It reads the view model's property as a field, and it wires callbacks with `setOnSuburbSelected`, `setOnSavePressed`, `setOnDelete` and `setCallback`. The other pieces have moved the opposite way. `currencySymbol` and `defaultFeedback` are now properties, the fragments expose assignable lambda properties (`onSuburbSelected`, `onSavePressed`, `onDelete`, `callback`), and the view model offers `getProperty()`/`setProperty(...)` instead of a plain `property`. The concrete `FeedbackAddActivity` still reads `property` rather than `getProperty()`. So I am updating each call site to the current form rather than adding compatibility shims to the collaborators. Shims would keep two ways of doing the same thing alive.

The named-argument calls need more care than a rename. `BulkCommActivity.newInstance` now takes `context`, `feedback`, `isEmail`, `prioritisePhones` and `prioritiseEmails`. `ContactEditFragment.newInstance` now takes `shouldParcelContact` and `isFromRelationship` where I passed `allowFullEdit` and `addReminder`. The old names simply do not resolve. Still, I want to check in `ContactEditFragment` that passing `true` for both new flags gives the behaviour this screen relied on. A flag named for relationships is not obviously the same thing as one that adds a reminder.

In the feedback-building method there are real type problems, not just naming. The interest and source records get their back-reference by assigning `newFeedback` itself to `persistentId`, which is probably a string id field. The comment explains the intent as a back-reference to this feedback, so assigning `newFeedback.persistentId` keeps that meaning with the right type. Inside the `selectedFeedback != null` branch, `selectedFeedback` is a mutable property, so Kotlin will not smart-cast it. I use `!!` for the persistent id, which the branch condition already guards. The rest of the branch keeps its safe calls.

`categories` on the new feedback is now nullable, so both the carry-over from the selected feedback and the later loop over the chosen categories go through `?.`, with the unmanaged copy falling back to an empty list. One edge case follows from this. If `categories` were ever null on a fresh object, the additions would be silently dropped, so I should confirm the model initialises it. The blank-text rule stays the same: an empty feedback text still falls back to the configured default, now read as a property.

I am also turning `selectedCategories` from an `open var` into a pair of open getter and setter functions that return null and do nothing by default. Subclasses probably already declare functions with exactly those JVM names. An open property would then clash with them instead of being overridden, and keeping it as functions lets every subclass keep its existing overrides. `getAccountPricing()` still reads `viewModel?.accountPricing`, which remains a property on the view model, so it stays as it is.

Beyond a clean build, a test should pin down the built feedback. When editing, it must carry the selected feedback's persistent id and its categories plus any newly chosen ones. A blank text must yield the default body. The interest and source must hold the feedback's persistent id, not a stale or missing value. A smoke check on the contact add and duplicates screens would confirm that the lambda properties actually fire `onContactSelected` and `cancelSelectedContact`.